HttpLoader breaks in two ways. On mobile data, if the network reports no APN name, the WAP-proxy check crashes with a null pointer instead of simply treating the connection as non-WAP. Its GET requests are also opened as if they carry a request body, so they may go out as POSTs. Both should be fixed: a missing APN name should count as not WAP, and GET should send a real GET.

On a mobile connection (type 0), HttpLoader lower-cases networkInfo.getExtraInfo() to compare it with "cmwap", "uniwap" and "3gwap" and pick the 10.0.0.172 proxy. getExtraInfo() can return null, and then toLowerCase() throws. I'll treat a null name as an empty string. The WAP comparisons already fail for an empty string, so the no-proxy path runs, and the logging of the APN stays the same. HttpDownloader has the same check and needs the same guard. Other places that read the APN this way probably need it too, and I should look for them.

In the GET method, the code calls setDoOutput(true) and then getOutputStream() only to force a connection after the headers are set. HttpURLConnection treats output on a GET as a POST, so the server may get the wrong method. I'll keep the headers ahead of the connection, set doOutput to false, and call connect() instead. The comment should explain both the ordering rule and why there's no output stream. The response-code handling stays the same. Tests should check two things. A mobile NetworkInfo with null extra info must leave no proxy set and must not throw. A GET through the loader must reach a test server with method GET and the custom headers present.